On the home main content screen, the horizontal list of wool-suggest items is held in a view field called `zeroBuyList`. That name does not match what the list shows. It also clashes in meaning with the real zero-buy list above it, which is driven by `viewModelZeroBuyAdapter`. Rename the field so it describes the footer list, matching the wider cleanup of unclear view IDs across the binding classes.

Today `FanliLayoutHomeMainContentBindingImpl` clears the tag on `this.zeroBuyList` in its constructor. In `executeBindings` it binds `viewModelWoolSuggestAdapter` to that same view with a horizontal `linearWithOrientation(0, false)` layout manager. The zero-buy adapter is bound separately to `mboundView27` with a vertical `linear()` manager, so a reader sees two "zero buy" places and gets the wrong idea. The field name comes from the layout view ID, so the rename belongs in the layout XML as well. The generated base class `FanliLayoutHomeMainContentBinding` also declares the field. If I only edit this implementation class, it won't match its parent and won't compile.

The rename goes to `footerList`, in both the `setTag(null)` call and the `RecyclerViewBindingExtKt.a` call. Nothing else changes: same adapter, same orientation, same dirty-flag block. Other binding classes in this sweep get the same treatment, for example `recyclerView` becoming `contactList` and `Rv1`/`Rv2` becoming `categoryRecyclerView`/`itemRecyclerView`. So I keep this rename simple and consistent rather than reworking the bindings themselves. Any fragment or activity code that reads `binding.zeroBuyList` directly probably needs updating too. A usage search should confirm that. A test only needs to check that the screen still inflates and that the wool-suggest items still appear in the horizontal footer list.